On the client note screen, the invoice option only partly hides when invoicing is not allowed. Without canInvoice set to true, or without start extras at all, the invoice row itself stays on screen, and selecting the invoice state can still bring up the extracted-invoice view. Also, leading or trailing spaces in the note text wrongly reduce how many characters the user may type. The invoice option should disappear completely when invoicing isn't allowed, and whitespace padding should not affect the length budget.

Right now, when the startExtras bundle has no true canInvoice, or the bundle is missing and the exception is caught, I hide only layExtract_invoice. layInvoice, the row that holds the option, stays visible. setInvoiceSelected then sets layExtract_invoice to VISIBLE whenever selected is true, so any caller that marks the invoice as selected brings the extracted view back even though invoicing is off. My fix is to hide layInvoice next to layExtract_invoice in both the false branch and the catch branch, and to also require layInvoice to be VISIBLE in setInvoiceSelected before showing the extracted view. When the row is hidden, selecting falls through to the else branch. I gate on the view's visibility instead of storing a separate flag because the visibility already records the same decision and stays in one place. cnExtractInvoice.setSelected still runs either way.

Separately, maxLength is 200 minus the options' share, and that share is size minus the current text length. I want to subtract the trimmed length instead. I should check that size is also computed from trimmed text, probably, so the two numbers agree. Tests should cover three cases: a missing bundle, canInvoice false, and canInvoice true followed by setInvoiceSelected(true). They should also check that whitespace-padded input gets the expected limit.